Progress step 9 has no playable level. The menu's branch for it is commented out, so players who reach that point cannot open the cage-and-dog stage. The scene for that stage is being moved onto the shared engine and the common asset holder, but that holder has no handles for most of the art it needs: the backdrops, panels and line pieces, the drifting and badge effects, the dog, the cage and its states, the arrow and exit, the break effects, the cage-shot variants, and a falling and a flying bird. The wanted outcome is that step 9 loads, shows that art, and plays to a win.

Right now the asset holder keeps two long field lists. One holds static regions such as platformTexture, crateRegion and the foreground pieces. The other holds animations, ending with hunterLoadShells, loadThreeButtonIcon and hunterCloseGunLoop. The loading method fills both from getAtlas3(). Plain pieces come from findRegion. Everything animated comes from AnimationFactory.create with the same arguments, 1 and 0.1f. None of the art for the step 9 stage is in either list. The rebuilt LevelScene2 would therefore have nothing to read, and the menu cannot start it until it can.

The need is simply missing handles. For the six static pieces (two backdrop halves, a wide and a narrow piece, a line and a panel) I'll add region fields after crateRegion. I'll load each with getAtlas3().findRegion under its own name. Everything else becomes an animation field after hunterCloseGunLoop, created with AnimationFactory.create(getAtlas3(), name, 1, 0.1f) like its neighbours. Some of these, such as dogTexture, cageTexture, arrowTexture and breakTexture, have "Texture" in the name but are still loaded as animations. What the names mean beyond that is unclear. What matters is that the scene reads each handle as the kind the holder gives it, so I'll check each use in LevelScene2 against the type.

The scene could load its own regions from the atlas, and that would keep the holder smaller. But every other level reaches its art through this holder, and all atlas lookups sit in one loading method. Copying that work into one scene would split the naming in two places. I'll follow the existing pattern, even though it makes both lists longer.

The main edge case is a name that isn't in the atlas. findRegion probably returns null for an unknown name, and the failure would then show up later, when the scene draws. What AnimationFactory.create does with an unknown prefix needs a look. The packed atlas 3 must contain every one of these names exactly as spelled. The frame counts also need a look: every new animation is created with 1, like the surrounding ones. If any of them, for example the cage opening or the bird flight, really has several frames in the atlas, those arguments may need to change.

Other changes follow. LevelScene2 is rewritten onto com.badlogic.gdx and the engine package. Its fields become engine Sprites and Sounds, and its fade becomes an AlphaAction. LevelScreen gets back its import of LevelScene2 and its branch that opens the scene when progress.value is 9. The atlas itself also has to carry the new regions, and that lives outside this class.

A test should start the game at progress 9 and assert that the current screen is a LevelScene2. That proves both the menu branch and the asset loading. It should then drive the intro until coverPanel has its listener, and pin 3 shots, 7 lives and a closed gate. After the start tap and 2.5 s of steps the gate should read 1. A hit on a flying bird should give one point and spend one shot, park dropActor at -7370, and take the bird off the stage. A miss should cost a shot and a life. At one shot, the +1 and +2 buttons (dogSprite and exitSprite) should be on the stage, and tapping the +1 should bring the ammo back to 2.